The PDF loader in the terms-and-conditions screen leaves its HTTP connection open whenever the server answers with something other than 200, or when an I/O error occurs. Those connections should be released so repeated loads don't leak network resources.

Right now RetrivePDFfromUrl.doInBackground opens an HttpURLConnection and declares it inside the try block. When getResponseCode is 200, it wraps getInputStream in a BufferedInputStream and returns it. On any other status, or when an IOException is thrown, it returns null and the connection is never disconnected. I'll move the connection variable above the try so both the non-200 path and the catch block can reach it and call disconnect. In the catch, the connection may still be null if openConnection itself failed, so that path needs a null check.

I'm leaving the 200 path alone on purpose. The stream handed back to the caller still reads from the connection, so disconnecting there would cut the body off. I'm also not using a finally block, because it would disconnect on success too. Whoever consumes the returned stream should probably close it, and that still needs a look. A test should pin down that a non-200 status, or a failure partway through, returns null and disconnects the connection, and that a 200 still gives back a readable stream.